Several test classes each carry their own copy of the code that fakes a finger tap: a down/up touch pair dispatched to a parent, then an idle of the main looper. The copies work out coordinates in different ways. The tests should share one tap helper so row taps behave the same everywhere and match a real device.

In VisitJobsTest, tap(View) idles the main looper and reads the view's position with getLocationInWindow. It takes the middle of the view, sends ACTION_DOWN and ACTION_UP at that point to the root view, and idles again. The other row-tap helpers build coordinates from only the row's getLeft/getTop relative to the RecyclerView. AccountJobsTest already has the most careful version: it walks up the parents from the target to the list and adds each left/top minus the scroll offsets, so scrolled containers come out right.

I'll move that walk-up version into AppTestBase as a protected static tap(ViewGroup, View), since every test class extends AppTestBase. VisitJobsTest's tap(View) then becomes a thin delegate that passes the view's root view as the container, after its first idle. The walk stops at the container, so it reaches the root as long as the target is attached. Once the private copies in AccountJobsTest and ReadingJobsTest and the inline code in ClientListJobsTest and AddClientJobsTest are gone, the SystemClock and MotionEvent imports become unused and should go too. The existing assertions, such as the "30% Off" toast and the dialog behavior, should keep passing unchanged.